In the lead form, clearing the company picker does nothing. From the CRM screen, the add-company action and tapping a lead company in the list also do nothing. The lead-company create/edit and details screens exist but are unreachable, so users cannot add or view lead companies. These entry points should open those screens.

Right now ManageLeadClickListener's company picker callback has an empty onClear. The launch of ManageLeadCompanyActivity and its import are commented out behind //STAGE markers, presumably because that activity was not ready. The same stub pattern blocks CrmAddClickListener's add-company branch, which should open ManageLeadCompanyActivity, and LeadCompanyClickHandler and the list fragment's onCompanySelected, which should both open LeadCompanyDetailsActivity. Now that the manage screen and its click listener exist, I re-enable these calls rather than adding new entry points. In onClear I start ManageLeadCompanyActivity with startActivityForResult and request code 1, so a newly created company can come back to the lead form.

That result path needs a look. The lead activity's onActivityResult has to handle request code 1 and read whatever the company screen returns. Meanwhile CompanyLeadsClickListener goes the other way: it stubs out LeadInfoActivity and switches to checking fromLead, so that navigation gets staged for later. A test should check that clearing the picker launches ManageLeadCompanyActivity with code 1.